Theme access is inconsistent across the UI. Screens import ThemeColors and ThemeHolder from different packages and read ThemeSetup's composition locals and text styles under differing names. This text field should use the same colors and typography accessors as the other screens, so the theme is reached one way everywhere.

This input field currently imports ThemeColors from app.theme. It reads colors through ThemeSetup.LocalThemeColors and typography through ThemeSetup.LocalThemeHolder, and takes the base style from the holder's inputText field. Other screens reach the same things under yet other names, such as colors/tokenB and typography/tokenC, with style fields like titleStyle, labelStyle and textStyle. I am settling on one convention: ThemeColors from the theme package, ThemeHolder from app.typography, ThemeSetup.localColors and ThemeSetup.localTypography, and named scale slots like body, title3 and description.

Here that means switching the import and both locals, and taking body as the base style in place of inputText. Body is what other plain-text callers now use. The cursor brush and text color still come from textPrimary() on the colors local. I keep the existing copy that sets the color, so only the base style may differ. Other call sites have to move in step, because the old names go away. Any test should confirm the field's text style and cursor color match body and textPrimary, and that the build compiles with no old accessors left.